Several method names in the music player code say something other than what the methods do. `isAppInstalled` really checks whether the player is enabled in the player settings, and the skip methods carry an unclear "2" suffix. Renaming them to match their behaviour keeps callers from misreading the checks.

In MusicPlayer, `isAppInstalled(Context)` returns false for a null context and otherwise returns `PlayerSettingsFragment.isPlayerEnabled` for the player package. It says nothing about installation. The available-players loop calls it right next to the real `isInstalled(context)`, so it reads as a duplicated check. The comment above that loop already says "installed and also enabled", so the name is what's wrong, not the logic. Renaming it to `isEnabled` makes the pair read correctly. `skipToNext2` and `skipToPrevious2` get plain names; the "2" suffix has no clear meaning. Behaviour stays exactly the same, and only names change.

Every caller has to follow. PlayerContainer uses the enabled check when it resets a saved player and when it switches players. Both spots move to `isEnabled`. Callers of the skip methods, probably in the widget provider, still need a look to confirm nothing references the old names. The widget files get similar naming cleanups at the same time. No new test logic is needed. A compile plus existing tests confirm the rename. A test could also check that a disabled but installed player is left out of the available list.